FileUtils leaks file handles. When compressing a bitmap to a JPEG fails, or when writing a byte array to a file fails, the output stream is never closed. Repeated failures can exhaust descriptors or leave files locked. Each stream should be closed on every path, including failures.

In the bitmap-saving method, a BufferedOutputStream wraps a FileOutputStream. The code then calls btp.compress, flush and close one after another inside a try that catches Exception, sets isSuccess to false and prints the trace. If compress or flush throws, close is skipped and the stream stays open. The byte-array writer has the same pattern with write and flush, under a catch for IOException. The fix is try-with-resources on each BufferedOutputStream. Closing the buffered stream closes the FileOutputStream it wraps. I prefer this over a finally block with a null check and a nested try around close: it is shorter, and an exception from close is added as suppressed instead of hiding the first one.

The outer catch blocks still receive any exception, so isSuccess behaves as before. One edge case stays open: if the BufferedOutputStream constructor itself threw after the FileOutputStream opened, that stream would not be closed. This is unlikely for the buffered wrapper, so I accept it. Try-with-resources needs Java 7 language level, so I should confirm the project's source settings and Android minSdk allow it. Other FileUtils methods probably need the same treatment and still need a look. A test should make write or compress fail on a stream whose close is tracked, and assert that the stream is closed and the method returns false.